Some local variable names in the search-item binding classes say the wrong thing about what they hold. In the channel search item, the formatted period string is named as if it held a name. The boolean that means "period is greater than zero" is named as if it were a second int. The subject search item and content search item have the same problems, and the content one uses an unreadably long name. The channel search layout names its included header binding after the wrong index. Rename these so each name says what it holds, with no change in behaviour, so the code reads correctly to the next maintainer.

In the channel search item binding, executeBindings reads detail.getPeriod() and unboxes it into detailPeriodInt. It formats the channel_search_item_period string with the period and stores the result in periodTextName. It then checks whether the period is positive and stores that boolean in detailPeriodInt2. That boolean picks the 0x10 or 0x8 dirty flag and sets periodTextVisibility to VISIBLE or GONE. Both names mislead. periodTextName holds a formatted period, not a name. detailPeriodInt2 reads like a second integer, but it is a boolean test, and it sits right next to the real detailPeriodInt.

I will rename periodTextName to periodTextDetailPeriod, which matches the value it is formatted from. I will rename detailPeriodInt2 to detailPeriodPositive, which states the condition. detailPeriodInt stays as it is, because it really is the unboxed int. I am not restructuring anything, for example by folding the comparison into the ternary. The flag bookkeeping and the visibility ternary both read the boolean, and keeping one named local leaves that logic untouched. This is purely a rename. Every use has to change together: the format assignment, the comparison, the flag branch, the visibility ternary and the setText call. The comment explaining VISIBLE for 3 and GONE for 0 or null stays correct as it is.

The same problems exist in sibling files, so I will fix them at the same time to keep the search items consistent. In the subject search item, detailPeriodBoolean becomes detailPeriodPositive. Its detailPeriodInt is really a visibility value, so it becomes detailPeriodVisibility. In the content search item, the very long concatenated name becomes stringFormatHomeItemSubjectNameDetailStarNameDetailContentName. In the channel search layout, the included header binding is read from bindings[2] but called mboundView1. I will rename it to mboundView2, covering the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. I should still check that nothing else in the project refers to the old field name.

Nothing observable should change. Tests should still confirm that the period text becomes VISIBLE with the formatted string for a positive period such as 3, and GONE for 0 or null. They should also confirm that the title text is unchanged, that the click listener is still set only on a full refresh, and that the layout's included header still rebinds and reports pending bindings.